Several identifiers in the upload data converters are misspelled. In the commercial property converter, the constant that holds the path to the other-or-prior-policy records is spelled "POLCIY". This makes the code harder to search and read, and the same typo shows up in sibling converters. I want the name spelled correctly everywhere it is used. Behaviour must stay exactly the same: the xpath string and the prior-policy LOB code correction must not change.

Right now the converter declares OTHER_OR_PRIOR_POLCIY as "CommlPolicy.OtherOrPriorPolicy". updatePriorPolicyLOBCd uses it to count the records, read PolicyCd and LOBCd, and set LOBCd to PROPC_LOBCD when a "Prior" policy (compared ignoring case) has a different code. The only problem is the spelling of the Java identifier. The string value is correct, and it is what the data collection actually looks up. So I rename the constant to OTHER_OR_PRIOR_POLICY and update the four references in that method. I leave the literal, the loop bounds (including the odd "0 +" in the condition) and the comparisons alone. Cleaning up the loop is separate from a spelling fix and would muddy the review.

The constant is private, so nothing outside this class can refer to it. Once every use in the class is renamed, the compiler will catch any reference I miss. The package converter has the same private constant with the same misspelling, and I'm fixing it along with the other typos in the related converters. Where a constant's string value feeds logging or perf names, I keep the value as it is so external output does not change. No new test is needed for behaviour. An existing or simple test that a "Prior" record with a non-PROPC LOBCd ends up with PROPC, while non-prior records stay untouched, would confirm the rename kept the logic intact.